The goods management screen no longer compiles against the rest of the life-services module. It still calls chain methods with unclear single-letter names on the network observables. It reads a `binding` field that the shared base fragment no longer provides. It calls the old service methods for the goods status counts and the classify list, and it hooks up pull-to-refresh through an unnamed method. I want the fragment to build against the current base class, service interface, RxJava and refresh-layout APIs. The screen must keep its present behaviour: tabs, search, paging, empty state, and status toggle and removal.

Every request in this fragment goes through `NetworkManager` to `LifeServiceApi`. Three of them are chained with calls whose names I cannot read: `.b(g.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. `toggleGoodsStatus` and `removeGoods` use `.a(SchedulersTransformer.applySchedulers())` followed by `.a(subscriber)`. The view code reaches every widget through `((ClassifyLayout) binding)`. The refresh layout gets its listener through `refreshLayout.a(...)`. The shape of each chain is clear enough. Work moves off the main thread, results come back on the main thread, and then a subscriber runs. I only need to say that in the named RxJava 1 form.

The sibling fragments in this module are being moved the same way. `SystemGoodsFragment` and `OrderManagerFragment` now use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they reach views through `mBinding`. I follow that pattern, so the screens stay consistent and all share `BaseBindingFragment`. The background scheduler in the old chains is an unclear name, and I take `Schedulers.io()`, as the siblings do. For the two calls that already use `SchedulersTransformer.applySchedulers()`, the right operator is `compose`, and I keep that transformer rather than spelling out the schedulers inline. That way those two requests keep whatever threading the transformer defines.

Two service calls need new names: `getGoodsSummary` becomes `getGoodsStatusNum`, and `getClassifyList` becomes `getClassList`. I am assuming both still return the types that `GoodsStatusSubscriber` and `ClassifySubscriber` expect, and that is worth checking in `LifeServiceApi`. `getClassGoodsList`, `SetOnoffSatus` and `RemoveGoods` keep their names and arguments. For refresh, `OrderListFragment` now implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`. I use that setter for `SearchRefreshListener`. That only type-checks if `SearchRefreshListener` implements the named `OnRefreshLoadMoreListener` interface, so it probably has to change along with this fragment. The same goes for the other listener and subscriber helpers if they still use the unnamed callback methods.

The behaviour must stay the same. `updateTabColors` still resets all four tabs to #333333, paints the selected one #FFA019, and reloads with `loadGoods(true, goodsStatus)`. `loadGoods` still reads the keyword only while `searchLayout` is `View.VISIBLE`, and otherwise sends an empty string. Status and page still go out as strings with a page size of "10". `updateEmptyView` still shows `emptyView` only when the size is 0. `toggleGoodsStatus` still flips a status of 1 to 0 and anything else to 1. The renames must not touch any of this, and the casts to `ClassifyLayout` stay as they are. They are redundant given the generic type, but they are harmless.

One edge case I care about is a response that arrives after the view has been torn down. The subscribers receive `this` and call back into `mBinding`. Nothing here unsubscribes, before or after, so the lifetime question does not get worse. It still deserves a look later. I also need to confirm that `mBinding` really is the protected field name in `BaseBindingFragment`, and not only a getter like the `getBinding()` that `OrderListFragment` uses.

The first test is that the module compiles. After that, a fragment test should check several things. Tapping each tab recolours only that tab and triggers a first-page load. With the search bar hidden, the request carries an empty keyword. An empty result shows `emptyView`. A pull-down calls the reload path, and a pull-up calls the next-page path. The toggle request should send "0" for an item with status 1 and "1" otherwise.